Tapping a song in a song book, or using the song book's play-all action, still hands the list to the old SongPlayer entry point. Song book playback should go through PlayerController, using the song id list, so it works like the rest of the app's playback.

Today SongBookPlayListener asks fragment.assembler for getPlaySongs(), returns early when that list is empty, and otherwise calls SongPlayer.playSongArray with the list and the clicked position. After that it reports the play statistic. Playback is moving to PlayerController, and the assembler now exposes the play list as song ids through getPlaySongIds(). So the listener should check and pass that id list. I keep the early return, the position semantics and the call order the same, so the statistic is still reported only after playback starts.

The sibling SongBookDetailListener makes the same switch and plays from index 0. Its sound-source check now also looks at getPlaySongIds(). Any other callers of SongPlayer or getPlaySongs still need a look. A test should pin down three things: clicking position N plays the id list starting at N, an empty or missing id list does nothing and reports no statistic, and the statistic follows a started play.